After a user writes a review starting from the review list screen, the list never learns a review was created, so it cannot refresh or react. The review screen's outcome should reach the screen that opened it.

Today `startReviewActivity` launches `ReviewCreatorActivity` with `startActivityForResult` but passes `NO_HISTORY`, which is -1. Android treats a negative request code like a plain `startActivity`, so no result is ever delivered. The intent also carries `FLAG_ACTIVITY_NEW_TASK`, and a result-bearing launch into a new task is cancelled right away, so the caller would get an immediate cancel instead of the real outcome. Either issue alone breaks the round trip.

I'll add a public, non-negative `REQUEST_REVIEW` constant, use it as the request code, and drop the new-task flag. Since the context is already cast to `Activity`, the flag isn't needed to start the screen. I'm not reusing `NO_HISTORY` because it probably means something else elsewhere in the class. The constant is public so the calling activity can match on it in `onActivityResult`. That handler, and whether this screen calls `setResult` before finishing, still need checking. A test should confirm the caller receives the review screen's result under `REQUEST_REVIEW` rather than an instant cancel.